When a payment result arrives while the current screen is not a GameState, the callback probably crashes with a ClassCastException instead of finishing or failing the payment. The callback should clear the screen's dirty flag on whatever screen is active, so payment results always reach that screen.

The callback already calls finishPayment and showFailure on GameCanvas.instance.currentScreen without any cast. Yet in both the success branch and the "sms_level" failure branch it casts currentScreen to GameState just to set dirty to false. If the active screen is some other screen type, that cast throws at runtime. On success this happens after finishPayment has run. On the failure path it happens before showFailure, so the failure screen never appears. The cast looks like a leftover. It is only needed if dirty is not reachable through currentScreen's declared type.

Since nothing else changes, I need to confirm that dirty is declared on the type of currentScreen, or on one of its supertypes, and is accessible from here. If it is, I drop the cast in both places, and the write lands on whichever screen is active. A test should drive both callback branches with a screen that is not a GameState. It should check that no exception is thrown, that dirty ends up false, and that showFailure is still reached on the failure path.